Intent extra keys, the intent action and the preference key are written out as raw string literals in each activity, for example "bundle.image.path", "bundle.image.lines", "extras.open.banner.from", "action.show.ads" and "prefs.grids.reviewed". The sender and receiver of each key live in different screens, such as the gallery result and the screens that read it, and they only work because the strings happen to match. A typo on either side would fail silently. Each key should be defined once and shared across screens, and the string values must stay the same so that behaviour and saved preferences do not change.

In the export screen, `populate()` checks for "bundle.image.path" on the intent and reads "bundle.image.lines" with a default of 1. The subscription screen is opened with "extras.open.banner.from", and the over-limit dialog sends MainActivity the action "action.show.ads". The same literals also appear in the edit, giant-square and gallery screens. The gallery comment already warns that whatever reads its result must use the same key string. Nothing enforces that today, and that is the weakness. If one side drifts, `hasExtra` quietly returns false, or `getIntExtra` quietly falls back to 1, and nothing crashes.

I will add a shared constants holder in the common package and replace every literal with a reference to it. I could have put the keys in each activity's companion object. But the gallery result is read by other screens, and the banner key is written by several screens and read by the subscription screen, so a single common place fits better than an owner per screen. The values must stay exactly as they are. "prefs.grids.reviewed" is persisted in default SharedPreferences, and renaming it would re-lock REVIEW grids for users who already unlocked them. "action.show.ads" has to keep matching whatever MainActivity checks. Those receiving sides, together with SubscriptionActivity, StickersActivity and any other screens, still need a look, so that no raw literal is left behind on one side.

While I am in `populate()`, I will tidy the unclear `pInfo` variable. I will read the extra straight into `rows` and drop the reassignment inside the Single. The behaviour does not change: a missing extra still gives 1, and a value of 0 or less still produces an empty list, as the existing comment says. In the watermark helper I will rename the catch variable `ignore` to `e`, because the exception is printed, not ignored. Nearby I will also tidy a few unrelated names elsewhere: the colors adapter's view holder and the gallery presenter's disposable variable.

This is a pure refactor, so a test should pin down that the constants equal the old literals. Ideally it also round-trips an intent through the gallery result and into the export and giant-square readers, to confirm that the path and the lines count arrive intact. Another useful check: a stored `true` under the reviewed key still unlocks REVIEW grids.